The connection types EndPoint, ConnectionResult and HttpMethod are being relocated from the licence client's connection packages to the com.quadetro.minecraft.client.connection packages. Code that still imports the old licence locations no longer builds. Every reference must point at the new packages so the client compiles again.

Right now this client class imports EndPoint from com.quadetro.licence.client.connection.endpoint. It imports ConnectionResult and HttpMethod from com.quadetro.licence.client.connection.enums. Those types are moving under com.quadetro.minecraft.client.connection, so the old imports won't resolve. The fix is to change only the package prefix in these three imports. CommonConnection, ConnectionResponse and the results classes stay in the licence packages, so their imports stay as they are.

I'm not adding a re-export or a compatibility shim in the old packages. A shim would leave two copies of the same enums, and comparisons against enum constants could quietly disagree between them. The same import fix is needed in the connection classes that use EndPoint and ConnectionResult. Anything else that references these types, including wildcard imports, probably needs a search too. There's no behaviour change, so the real check is that the whole project compiles. After that, existing tests should still pass.